Image loading across the app still goes through the old `ImageLoader` helper in `com.solmerio.mivemex.utils.image`. Call sites should use the Fresco-specific loader in that package, `FrescoLoader`, so every screen shares one loading path. This includes the new-user gift dialog, revelation dialogs, merchant lists and product views. Behavior should stay the same, and the old entry point should no longer be needed.

Today `NewUserReceiveGiftAlertDialog` fills the `iv_icon` SimpleDraweeView by passing `signInTip.imgUrl` to `ImageLoader.load`, but only when `signInTip` is non-null. The same helper is used across many screens. Some call `load` and some call `displayImage`. The goal is to have every caller on the Fresco loader, so this file needs the import swapped and the call moved to `FrescoLoader.load` with the same arguments. The surrounding text and bullet formatting stays as it is.

I am doing a mechanical rename at each call site rather than keeping `ImageLoader` as a delegating shim. A shim would leave two names for the same thing. The Kotlin callers that used `displayImage` map to `FrescoLoader.display`. I still need to check that `FrescoLoader.load` accepts a nullable URL and a SimpleDraweeView the way the old method did, because callers like the stamp adapter pass possibly-null values. The other changed files follow the same pattern. A compile check plus a quick visual check that the icon still renders is enough to verify this.